Dismissing an animated dialog sometimes goes wrong. When a dismiss interrupts a fade that is still running, the cancelled fade can finish the dialog early or twice. When the dialog's background is hidden, dismissal still waits for a fade-out nobody can see. Dismissal should happen exactly once: right away when the background is hidden, and after the visible fade-out otherwise.

Right now `dismiss()` sets `isShowing` to false. It closes at once only when `fullBackground` is null. In every other case the real `super.dismiss()` waits for `onAnimationEnd`. `animateFade` first calls `cancelAnimators()`, and cancelling fires `onAnimationEnd` on this listener while the old animator is still attached. The existing comment relies on `isShowing` to cover this. That works when `show` interrupts a fade-out, but not when `dismiss` interrupts a fade-in: `isShowing` is already false, so the cancelled fade-in's end probably dismisses right away, and the new fade-out's end then dismisses again. I'll detach this listener from `alphaAnimator` before cancelling it in `cancelAnimators()`, so a cancelled fade never reaches the dismissal path. That is more reliable than adding more state checks in `onAnimationEnd`. This relies on `animateFade` adding the listener to each new animator, which I should confirm, and I need to check whether `fallbackAnimator` has the same problem.

Separately, when `hideBackground` is set there is nothing visible to fade, so `dismiss()` should call `super.dismiss()` directly. I'll update both comments. Tests should cover: dismiss during a fade-in closes the dialog exactly once and only after the fade-out; show during a fade-out keeps the dialog open; and with the background hidden, dismiss closes immediately.